The chat model still exposes the room type under a leftover alias, Room2, next to its real name, and the chat DAO carries a similar "2" suffix. Readers are left wondering whether two room types exist. The alias should be retired so that every caller, including the DorreFen repository, refers to the one room model by its real name. Behaviour must stay the same.

In the model file, Room2 is only a typealias for Room, so DorreFenRepository's getRoom and createRoom already build and return the same data class. The "2" adds no meaning and implies a second room type that does not exist. I am deleting the typealias rather than keeping it deprecated. Keeping it would let new code keep using the old name, and the set of users is easy to find: ChatViewModel, ChatRepository, ChatRoomLoader, SaveChats, CreateRoomCoroutine and SaveChatsCoroutine. Each of these needs its import, signatures and constructor calls switched to Room, and any other place that uses the alias still needs a look. Stale comments that say "Room2" get updated too, including the defaultRoom KDoc here. I am renaming ChatDao2 to NewChatDao, with its generated implementation, at the same time.

Nothing changes at runtime. The positional Room constructor used in getRoom keeps the argument order roomKey, roomId, topic, name, createdAt, updatedAt. The real check is that the project compiles with no Room2 reference left. The existing tests for room loading and creation should pass unchanged, with createRoom still returning the stored roomKey.